The app's screens can't start playback yet. Search lists the songs whose title, artist or album match the query, but the rows do nothing when tapped. Nowhere does the app show what is playing or offer controls. Playlists also have no page of their own to open.

Wanted: search results that start playback when tapped, a player that appears under the screens (above the bottom bar) only while a song is playing, and a detail page for each playlist. Without these the app shows the library but can't actually play any of it.

Right now the "search" route calls a private static `search(MusicDao, composer)`. It keeps the query in a remembered state slot that starts as an empty string and renders a text field labelled with `R.string.search`. When the text is non-empty, it stores an `Object[]{text, dao.searchSongs(text)}` in the next slot, replacing it whenever the text changes so the results follow the latest query. It then renders each song as a `TrackRowContent2` inside a group keyed by `text.hashCode()`. The rows are inert, and the function only knows about the DAO, so it has no way to reach playback.

The root problem is that nothing in the navigation layer holds a player. I could thread a player into this static helper and bolt click handling onto raw composer slots, but that keeps search logic tangled in slot bookkeeping. It also leaves the DAO query as the only search source. Instead, the route should hand off to a dedicated search screen. That screen gets the app container's search repository and the player view model the activity owns. The activity exposes `playerViewModel` lazily through a `ViewModelProvider`, so every screen shares one instance. It also exposes `playlistViewModel`, built from the container's playlist repository and the `MusicDao`. Once that hand-off exists, the old `search` helper has no caller and can go.

For playlists I add a route whose argument is `playlistId`. Unlike `albumId` and `artistId`, which are declared `NavType.LongType`, playlist ids are strings, so this argument is declared `StringType` and read with `getString`. The detail screen gets the playlist view model and the player view model so it can play from the list. The arguments bundle should always carry the id because the argument is declared on the destination, but a null there is still worth a look.

The player goes after `NavHost` and before `bottomBar`, so it sits under the screens and above the bar. I open an outer group, collect the player's `currentState` as state, and take `currentSong` from the playback state. I then open an inner group keyed 0 or 1 depending on whether a song is playing. That way, appearing and disappearing swaps a whole group instead of shifting slots. Both groups close with `p(false)`. With no current song, nothing renders and the layout stays as it is today.

Outside this file, `PlayerViewModel` reaches `MusicService` through a `MediaController`. Under Robolectric that service has to be created and its binder registered for the session interface, so the tests and the `AppRun` driver need a helper that binds it before the activity starts. They also need to destroy it afterwards so each session ends with its test. `AppRun` gains a "grant" step for the permissions the app asks for, and it should print the screen once background work has settled.

Tests should pin down four things. Typing into search still lists matching songs. The player stays absent while nothing is playing. Tapping a result makes the player appear. Opening a playlist shows its detail page. The existing library and first-screen tests must keep passing with the service bound.